When editing a subtitle's frame range in the subtitle editor, the slider's percent doesn't match the frame numbers. Frames are numbered from 1, but 0% maps to frame 0 and 100% to the frame count. Dragging to the left end should select the first frame and the right end the last, consistently both ways.

Today toPercent computes frame * 100 / frameCount, and scaleToTotal computes percent * frameCount / 100, rounded half-up. That treats frames as 0..frameCount, but frame numbers are 1..frameCount. So 0% yields frame 0, which doesn't exist. Frame 1 sits at the slider's left end only when frameCount is 0 or above 100. The midpoint is off too, so a drag to a given percent lands on the wrong frame. I'll map linearly between the two ranges: (frame - 1) * 100 / (frameCount - 1) one way, and percent * (frameCount - 1) / 100 rounded, plus one, the other. Then 0 ↔ 1 and 100 ↔ frameCount exactly. Offsetting only one direction would just move the mismatch somewhere else.

Edge case: with a single frame the divisor would be zero, so toPercent guards frameCount <= 1 and returns 0. scaleToTotal then gives frame 1 for any percent, which is right. With frameCount 0 it would return 1 below 50% and 0 from 50% up; that probably needs a look at callers. The existing test drags the edit dialog's range handle to 50/25 percent. Under the new mapping it should drag to 33 and 0, pinning that 0% selects frame 1, the track's left end.